The battle job tests are not isolated from the game state around them. Hired heroes, auto attack, a 集中火力 or 死神 still running from an earlier test, or a saved game with auto attack on can all deal damage during a test that measures only the player's taps. The result is flaky HP and damage assertions. The overlays hidden to reach a stage also stay hidden for every test that runs later. Each battle test should start with only the player fighting, and should leave heroes, auto attack and overlay visibility exactly as it found them.

Today `toBattle` only goes to the menu, remembers `Teach.isTeach` and turns crits off by setting `Function_Addition.dianJiBaoJiAdd` to -1. The `@After` method puts the crit value back to 0, clears `Data.tryOpenAutoAttack` and restores the tutorial flag. The hired heroes are cleared in one place only: `autoAttackAndHiredHeroesHitOnTheirOwn`. That test clones every row of `Data_Role.roleData`, zeroes the hire flags, refreshes the eight `otherRole` entries with an "更新" event, and swaps the saved rows back in a `finally`. Every other test fights with whatever heroes the save happens to contain.

So the damage any test reads through `hpLeft()` can include hits from hired heroes. It can include hits from `Data.isOpenAutoAttack` if that is already on, which nothing here resets. It can also include a lingering 集中火力 or 死神 left by an earlier test. A second leak comes from `stage()`, which calls `setVisible(false)` on overlay actors and never shows them again, so later tests inherit a hidden UI.

I want to move the isolation into `@Before` so it covers every test. Inside one `gl` call I record `Teach.isTeach`, `Data.isOpenAutoAttack` and the hire flag `roleData[r][0]` for r from 1 to 8. Then I clear the flags, turn auto attack off and disable crits. I do the hiring through a small static `hire(int[])` helper that writes the flags and sends "更新" to all eight `otherRole` entries, because the refresh has to follow every flag change.

For 集中火力 I set `isJiZhongHuoLi` on `MenuScreen.role` to false. The field is probably not accessible from the test, so I reach it by reflection and turn a `ReflectiveOperationException` into an `AssertionError` rather than hiding it. For 死神 I call `hide()` on each entry of `role.death`. `@After` restores auto attack and the hire flags through the same helper. It also makes every actor that `stage()` collected in a static list visible again, then clears the list.

Saving only column 0 instead of cloning whole rows is deliberate. The old restore assigned new row arrays into `roleData`, and other code probably keeps references to those rows. Writing the flag values back leaves every array identity intact.

Row 0 is the player and is never touched; index 0 of the array passed to `hire` is ignored. The overlay list is static and is cleared after each test. If a test calls `stage()` twice, an actor may be listed twice, which is harmless because setting it visible again has no further effect.

With the shared setup in place, the auto-attack test loses its own save, clear and `finally`. It sets the HP and `tryOpenAutoAttack`, idles, and checks that the auto-attack hit count lands between 3 and 9. Then it hires all heroes through the helper and checks the two-second damage against `totalDps`. The tests should then show three things. A tap-only test sees damage from the player alone. Enabling heroes through `hire` yields hero damage in the expected range. After the class runs, the original hire flags, auto-attack setting and overlay visibility are all back as they were.